The Priest's healing particle code carries explicit widening casts that do nothing, and they add to the IDE/compiler warning noise being cleaned up across the mod. The hearts should keep spawning exactly as they do now, with the redundant casts gone.

While whenHealing is under 50, the loop spawns two "heart" particles through this.q.a. Each is offset from u, v and w by a random amount: nextDouble() - 0.5D scaled by this.O horizontally, and nextDouble() scaled by this.P vertically. Both O and P are cast to double first. The other operand is already a double from nextDouble(), and O and P are probably floats. Java promotes the narrower operand to double anyway, so the casts change neither the type nor the value of the result.

Dropping the casts is purely cosmetic, and the positions and the random motion arguments stay as they are. It matches the same tidy-up in the villager particles, the soldier teleport call, and the unused locals elsewhere. Nothing else in this class needs to change. There is no behaviour to pin down in a test beyond a clean compile and hearts appearing with the same spread around the Priest.